The quick-action listener factory uses method names that no longer describe the actions behind them. The delete listener unmarks spam, the toggle listener marks spam, and the mark listener moves mail. Callers wiring quick actions pick the wrong one easily. The method names should match each action.

In QuickActionClickListenerFactory, the five per-mail listener methods have generic names. createDeleteListener, createToggleListener, createSingleActionListener, createFolderAwareListener and createMarkListener have drifted from what the adapter uses them for. In BaseMailMessagesAdapter, the spam-folder branch pairs the unspam icon with createDeleteListener. The archive icon uses createSingleActionListener, the delete icon uses createFolderAwareListener, and the move icon uses createMarkListener. I will rename them to createNoSpamListener, createSpamListener, createArchiveListener, createTrashListener and createMoveListener. Fixing only the call sites with comments would leave the trap in place for the next caller.

Behaviour stays the same because this is a pure rename. Every implementer has to follow: MailsAbstractFragment's anonymous factory, its build*Listener helpers and the click-listener classes. ThreadMessagesFragment overrides the perform*Action methods, so those overrides must match their new names in the base class. Any other implementers of the interface probably exist and still need a look. A test should check that each icon in the adapter still triggers the same underlying action.